Changing an existing repair booking from the orders tab does not work as it should. The booking form opens with the booking and the reasons for changing it, but confirming has to move that same booking. It must not place a second order. The form should offer the next free time after the one the booking already holds. Confirming should move the booking to that time and keep a record of why it was changed. The user should then land on the usual "appointment completed" screen for that work order number.

The orders tab's change screen opens `ReservationMaintenanceActivity` with the booking's identity (`orderNo`, `localOrderId`) and the usual device, address and contact extras. It also passes the change reasons (`cancelReasons`, `cancelReasonLabelNos`, `cancelReason`). Today the form probably ignores the identity and the reasons and behaves like a fresh booking. Confirming would then likely add another entry to `serviceOrders` and offer times as if the booking's own slot were not taken. I need the form to recognise that it is changing a booking when an order number is present. It should keep the booking's current slot, tomorrow at 11:00, out of the offer and preselect the next free one, 13:00~15:00 tomorrow.

The confirm path in change mode has to update the existing order rather than create a new one. It needs to set the new start time on that order and attach a record of the change that carries the reasons as passed in. Afterwards it should hand over to `AppointmentCompletedActivity` with the existing `workOrderNo`, so the completed screen looks the same as after a first booking. The booking flow and its confirm button should otherwise stay shared. A separate screen would duplicate the slot and address logic the form already has.

Edge cases I need to handle. The free-reason field can be empty, as it is here. The photo list can be empty. The stored order must be changed in place, so anything already holding it sees the new time. Because the order is updated in place, the test can keep the order object it read before the change and check it afterwards. The test should pin down several things: the preselected time text, that there is still exactly one service order, that the start time is now 13:00, that the first change record carries "时间冲突", and that the next screen is the completed screen with the same work order number.